Right now, when the histogram calculation for an attribute is cancelled, throws an exception, or fails after new winsorize settings, that process stays cached. Reopening the attribute then shows the stale or broken result. A failed or cancelled calculation should not be kept, so the next request for that attribute recomputes it from scratch.

In the completion handling of DataHistogramPanel, a cancelled run sets m_userCancelled and returns. An exception is not checked for at all. A failure reported through p.getFailed() shows an error dialog and restores the bin count and tail percent from m_backupNumberofBins and m_backupTailPercent. In none of these cases is the process removed from m_processes, so the cache keyed by m_attributeName probably keeps handing back this incomplete process. My fix removes the entry by m_attributeName in all three places. I do it in the handler itself because that is where each outcome is known and where cancel and failure return early.

I still restore the bins and tail percent on the failed object. Other code may hold a reference to p, and the comment there says the previous settings should come back. I need to look at whether the code that reads m_processes afterward can handle a missing key. A test should cancel a run, force an exception, and force a getFailed result, then check that the attribute's entry is gone and that the next display starts a new calculation.